The view lookups in WelcomeGuideActivity still cast every findViewById result by hand, e.g. (ViewPager) and (ImageView), even though the lookup can infer the target type. The redundant casts clutter the code and trigger lint warnings. Remove them without changing how the guide pages are built or shown.

WelcomeGuideActivity casts the result of findViewById for viewPager. In buildGuidePages it also casts the three children of each inflated guide_international_item page: guide_bg_iv, guide_title_tv and indicator_iv. The activity lookup and View.findViewById are probably generic on the SDK level this project compiles against, so the target type is inferred from the assignment and the casts do nothing. I drop the casts and leave the calls as they are. I won't add a helper or change the field types. The same cleanup is going into the login, register, reset-password and result activities, so this file should follow that pattern.

Behaviour should stay the same. A wrong id still fails at runtime with a ClassCastException at the assignment, as it does now at the explicit cast. I still need to check that the compile SDK declares findViewById as generic, or the build will break. No new test is needed. Building the project and opening the welcome guide once, paging through it with images, titles and indicators still showing, is enough.